The password field's visible and hidden input types are written as raw hex numbers, which are hard to read and easy to get wrong. They should be written so their meaning is obvious from the platform's own input type definitions, with the field behaving exactly as it does now.

Right now `PasswordEditText` keeps two final fields, `mVisibleIT` set to 0x00000091 and `mInvisibleIT` set to 0x00000081. Only short trailing comments and the doc comment above them explain what they mean. Nothing is broken, but anyone reading the class has to decode the bits by hand to confirm they mean a text class with a visible-password or password variation.

I'll build each value by OR-ing `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That needs the `android.text.InputType` import. The platform constants are 0x1, 0x90 and 0x80, so the results are still 0x91 and 0x81, and runtime behaviour stays the same. I prefer this to keeping the literals with better comments, because the named flags document themselves and can't drift from their comments. The fields stay final and nothing else in the class needs to change. A small test could assert that both fields still equal their old numeric values, or that toggling visibility still switches between shown and masked text.